Three problems in the capture screen need fixing. Capturing a couple of images crashes when no BLE device wrapper exists. The flash button's visibility ignores the torch logic, because a second call overwrites it. Cancelling the capture closes the screen through the controller rather than through the activity's own finish path. The screen should survive without BLE, show the flash button only when appropriate, and end cleanly on cancel.

In processFindingCoupleImages, the UV-frame branch tests `CameraHelper.isChameleon() && FlashControl.uvActive || bleWrapper.isFlashing()`. On a non-Chameleon device the left side is false, so `bleWrapper.isFlashing()` is evaluated. When no BLE wrapper has been created, probably the usual case without external hardware, it throws a NullPointerException. I'll guard it as `bleWrapper != null && bleWrapper.isFlashing()`. Because `&&` binds tighter than `||`, this keeps the existing grouping, and the null case just means "not flashing". A test should run frame pairing with bleWrapper null on a non-Chameleon device and check that no UV frame is stored and nothing throws.

In the overlay setup, `torchVisible` is computed and may be forced to false. Then `setFlashButtonVisible(torchVisible)` is called, followed at once by `setFlashButtonVisible(CaptureConfig.isFlashButtonEnabled())`, which discards that result. I'll drop the second call so the torch decision stands. I still need to check whether `torchVisible` already accounts for the config flag. On cancel, after `disconnectBle()`, I'll call the activity's own `finishWithResult(3, null)` instead of `DocumentReaderController.getInstance().finishWithResult(this, 3, null)`. That keeps the result handling inside the activity, probably in the base class. I'll confirm that method has the expected signature.